Pallets that belong to a move work order cannot be submitted from the move-order detail screen today. The pallet model has no way to say a pallet is part of a move order, which move order it is, that it has no id yet, or which team and worker did the job. Move-order details need to submit these pallets straight to the server, without keeping them in the local table.

Right now Pallet extends UploadRecord, is Serializable, and its persisted fields use DatabaseField, including workOrderId with useGetSet. Nothing on it marks it as a move-order pallet. Nothing holds the move work order's id or the team and worker who handled it. So the move-order detail submit has nothing to send. I'll add plain, unannotated fields: moveWorkOrder, moveWorkOrderId, NOId (the pallet has no id and goes in as a new pallet), workTeamId, workTeamName and workerNum. Leaving them unannotated keeps them out of the local pallet table and fits the "not stored locally" rule.

Setters are enough, because these fields only fill the outgoing request. Other request models carry workTeamId and workTeamName in the same write-only style. The NOId name has an unusual form. How the serializer maps it to a JSON key still needs a look against what the server expects. A test should check that a move-order pallet serializes with these fields, and that local persistence does not try to write them as columns.